The progress bar layer no longer compiles against the player controller interface. `currentPlaybackTime` and `duration` are `Int` properties, and the engine-prepared flag and update interval are exposed as properties. The seek-bar update loop needs to build and behave as before.

In `setProgress`, I read `currentPlaybackTime` and `duration` with an elvis fallback of `-1L`. The controller declares both as `Int` (HonorPlayerController has `override val currentPlaybackTime: Int` and `duration: Int`), so the fallback expression mixes Int and Long. The result can't then be compared cleanly with the seek bar's Long duration or passed to it. The obvious fix is to switch the fallback to `-1`, but that would make `pos` and `duration` Int throughout. I'd rather call `.toLong()` on the nullable value before the elvis, so the locals stay Long and the `duration >= 0` check and the change-only duration push keep working unchanged. The `-1L` case with no controller still skips both updates.

The reschedule code calls `getMEnginePrepared()` and `getUpdateTime()`. These should become property accesses, `mEnginePrepared` and `updateTime`, with the `?: 0` fallback kept. The other layers (Feed, Mix, LittleVideoLoading) need the same `.toLong()` conversion. A test should check that the duration is pushed only when it changes, and that a missing controller leaves the bar alone.